On the profile screen, errors go unseen. If compressing or uploading a cropped profile photo fails, or the cropper returns an error, nothing is shown and the user cannot tell why the picture did not change. Tapping Edit before the profile has loaded, or while offline, can crash the app because the profile data is still missing. Failures should be reported to the user with their message, and an early Edit tap should simply do nothing.

In the crop result handling, an exception from the Compressor call or from the upload that follows is caught and only passed to printStackTrace. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() into a local and then drops it. Either way the user sees nothing. The fix is to show the exception's message through UtilityMethods.showToast in both places. That matches how the no-internet case already reports itself on other screens, and similar silent error callbacks in other activities are getting the same treatment. One edge case: getMessage() can be null for some exceptions, so it is worth checking what showToast does with a null string.

The tvEdit click handler calls getProfileModel.getKYC_STATUS() directly. getProfileModel is set only when the PROFILE response arrives, so a tap before that, or after a failed fetch while offline, throws a NullPointerException. The existing comment claims Edit cannot be reached in that state, but the code never enforces it. I could hide or disable the button until the response arrives. A null check that breaks out of the case is smaller and covers every path that leaves the model unset, so I'll do that and rewrite the comment to match. Tests should pin down three things: a null getProfileModel makes the Edit tap a no-op without a crash, a thrown compression exception produces a toast, and a crop error produces a toast.